In TopUpExtensionFragment, the code that fills in the credit extension values casts each element of the top-up info's credit extension list before reading its key. It also imports a type used only for that cast. These casts add clutter and may mask type mismatches. The fragment should read the keys straight from the list, with the same display behaviour, as part of a wider cleanup of casts across the app.

Today the fragment checks that getCreditExtensions() is non-null and non-empty. It then loops over the list and, for indices 0, 1 and 2, sets the first, second and third value TextViews to the element's key and makes the matching layout visible. Each read is wrapped in a cast to CalreTra before getKey() is called, and rt.CalreTra is imported only for that cast. If getCreditExtensions() already returns a list typed by that element class, the cast is redundant. That is probably the case, since the same pattern is being cleaned up elsewhere, in settings lists, error lists and providers. Still, the declared return type in TopUpInfoResponse needs a look.

I am removing the casts and the unused import rather than storing the element in a typed local variable. That keeps the change minimal and matches how the other call sites are being simplified. Behaviour should not change: the null and empty guard stays, the loop still ignores entries beyond the third, and the views shown are the same. If the list turns out to be raw or typed more loosely, the code will fail to compile, which is the signal I want. A test should confirm that one, two, three and more than three extensions show exactly the expected keys and layouts.